Several explanatory comments in the generated Hilt component's view model factory read badly. In the branches for the in-app update, onboarding, and privacy/settings view models, generic words like "repository" and "tracker" were replaced with local variable names, giving garbled sentences such as "the error settingsEventTracker from the singleton one." One comment block on the keyguard system service entry is also wrapped unevenly. Please make these comments read naturally again, describing dependencies in plain terms, so that anyone tracing where bindings come from can follow them. No behaviour should change.

In the when-branches that build view models, several comments explain which component each dependency comes from. Right now the prose has variable names stuck into sentences that were meant to use ordinary nouns. In branch 7 the comment says "the inAppUpdateRepository, scope and inAppUpdateTracker come from the create methods." Another comment, the one near the chipsRepository and chipsEventTracker declarations, mentions a "lockscreenConfigurationRepository and lockScreenEventsTracker" that are not declared anywhere nearby. Branch 4 talks about "its onboardingDialogRepository and event onboardingEventsTracker." The worst case is the comment just before webViewErrorTracker. There, "the error settingsEventTracker from the singleton one" contradicts the code itself, because the error tracker is WebViewErrorTracker and it comes from accessProvideWebViewErrorTrackerProvider on singletonCImpl.

The likely cause is a global rename of identifiers that also matched plain words inside comments. The result is misleading. A reader could easily think a settings tracker is a singleton, or go looking for a lock screen repository that does not exist.

One option is to make the comments more precise by naming the actual declarations, such as inAppUpdateRepository. I prefer to put back the generic nouns "repository" and "tracker." The comments describe roles, and the declarations right below them already give the exact names. Generic wording also survives future renames better.

In the "error tracker" sentence, "the tracker" has to mean the SettingsEventTracker from the view model component, and "the error tracker" has to mean WebViewErrorTracker from the singleton component. Both types are named in the sentence just before, so that reading holds up.

The block above the 5 -> KeyguardManager entry has a stray short line: "If the service is" stands alone. I will rewrap that block without changing any words. It still says that the non-null cast throws when getSystemService returns null, and it keeps the same list of ids.

Everything here is a comment edit. Nothing in the executable code changes: providers, create calls, casts, and branch numbers all stay exactly as they are. No test can check comment wording. The useful checks are that the file compiles the same as before and that the existing view model factory tests still pass. It is also worth searching the rest of the file for other comments where the rename put camelCase identifiers into sentences, since the same problem probably shows up in other places.